The Javadoc in the TelasPrincipaisTest class points to outside tracking material: the class comment cites a planning document section ("PLAN.md, 'The jobs'"), and one test comment opens with "Issue 11:". Those pointers mean nothing to someone who only has the code. The comments should describe what is tested without these references.

The class-level Javadoc of TelasPrincipaisTest opens by calling these "as telas dos trabalhos" and points to PLAN.md, "The jobs". The comment on the passagens aéreas test starts with "Issue 11:". Both refer to working notes and a tracker entry that a reader of the test may not have, and that may go stale. The rest of each comment already explains what is checked: the candidate selection via SelecionarModuloCandidatoAction and SelecionarCandidatoAction, and that each SalvarDespesaAction validation uses its own panel and tabs, not those of the first screen ValidarPassagemAereaAction received.

I'll rewrite the class opening as "As telas principais do programa", which matches the class name. I'll drop the issue prefix and keep the sentence as it is. This touches comments only, so test behaviour and assertions stay the same and nothing new needs testing. Other files may have similar references, and I still need to check them.